The debris-filter test for China satellites runs the full list-and-track pass twice for each filter setting, once per assertion. That doubles slow work. It also means the list count and the globe count can come from different runs. Each setting should run once, with both counts checked from that one result.

In debrisFilterAndDecayedSatellites, listAndTrackAll returns an int array. Index 0 is the number of listed satellites and index 1 is the number the globe tracks. The comment notes that the globe skips the decayed Tiangong 1. The test calls the helper separately for [0] and [1], so each intent state is processed twice, four passes in all. The helper probably builds and sets up an activity and queries the database each time. The repeated calls cost time, and they let the two numbers describe different passes.

I'll call the helper once per scenario and keep the array in a local, withoutDebris before the showDebris extra is set and withDebris after. The intent is changed in place by putExtra, so the second call has to come after that mutation. The helper's signature stays as it is. The test must still expect 3 listed and 2 tracked first, then 4 and 3 once the extra is set.